The small-screen layout test walks the main screens and dialogs of the app, but it never reaches the search results screen. A layout fault there, such as a control with no size, one lying off the screen or one hidden under another view, would go unnoticed on small devices. The test should also run a keyword search, for example "ジャケット", after closing the condition dialog. It should wait until a known result shows and then check that the search results screen fits, the same way it checks the other screens.

Right now assertFits finds the visible screens itself. It takes the children of R.id.content, keeps those with isShown, and checks the last one along with appBar and bottomNavigation. If there are none, it checks the whole decor view. To run a search I have to type into the search field of the screen that is currently on top. That same "which screen is on top" lookup is now needed outside assertFits. So I move it into a small helper, screens(activity), keep the explanatory comment on it, and have assertFits call it. The behaviour of assertFits stays the same.

For the search itself, I take the last shown screen, find its EditText with id edtInput, set the text to "ジャケット" and fire onEditorAction with IME_ACTION_SEARCH. This triggers the search the way the keyboard's search key would. It avoids tapping a view by its label, which might not exist for the input. I use non-null assertions so that a missing content container or missing field fails loudly instead of being skipped quietly. Results come from the test server, so I wait with idleUntil for up to 20_000 ms until the visible texts contain "ダウンジャケット Lサイズ 黒". That listing probably lives in the server fixture, and I should confirm it does.

Then assertFits(main, "検索結果") checks the results screen. The test should make sure the search actually ran, by seeing a result in the list, before checking the layout. Otherwise it would only check the empty search form again. After that the existing visit to お知らせ continues as before.